The Alipay account screen in the account module, where the user adds an Alipay payout account or changes or deletes the existing one, does not line up with the MVPArms base activity, the presenter or the XPopup API that the rest of the module uses. Its lifecycle hooks, view callbacks, presenter calls and popup builder all use names that are unclear and do not match, and the input field binding points at the wrong view id. The screen should build and run on the standard framework. It should keep its current behaviour: validation prompts, the confirm-before-delete step, and reloading name-auth data after a successful 101 result.

Right now AddBankActivity extends a base class named `com.jess.arms.base.c`. It overrides methods called `a(Bundle)`, `a(...a_2 appComponent)`, `b(Bundle)`, `f_`, `g_`, `b_(String)`, `a(Intent)` and `h_`. It reaches the presenter through a field `k_3` and calls `getNameAuth`, `addAccount`, `modifyAccount` and `deleteAccount` on it. The delete confirmation is built with a `com.lxj.xpopup.b_2.a_2` chain ending in `m`, `a`, `a`, `i`. The meaning of these names is unclear. They are not the hooks that MVPArms' BaseActivity and IView declare, so the lifecycle would never call this code and the class cannot resolve against the real libraries. The sibling activities, WallterActivity, NameAuthEditActivity and NameAuthCenterActivity, are being moved onto the same framework names, so this screen has to follow.

My plan is to extend `BaseActivity<AddBankPresenter>` and override the real contract: `setupActivityComponent(AppComponent)` for the Dagger wiring, `initView` returning `activity_add_bank`, `initData` for the mode setup, and the view callbacks `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. I could keep the odd-named methods and add thin bridges from the real hooks. I'm not doing that, because it doubles the surface and does not match the other activities. The injected presenter field is `mPresenter` from BaseActivity, so every `k_3` call moves to it.

The presenter calls need the names AddBankPresenter actually exposes: `loadNameAuth`, `bindBankcard2`, `editBankcard2` and `deleteBankcard`. I still need to open the presenter and the `BankCardContract.View2` interface to confirm these signatures. The argument order has to stay the same: the literal "支付宝" label then the typed account for binding, the account id then the new number for editing, and the id for deleting. The ButterKnife binding for the input has to point at `R2.id.ali_account_tv`. The field stays an `EditText`, so I need to check that `activity_add_bank` declares that id on an EditText, or the cast will fail at bind time. The popup becomes `new XPopup.Builder(getActivity()).isDestroyOnDismiss(true).popupAnimation(ScaleAlphaFromCenter).asCustom(new ConfirmPopup(...)).show()`. `showMessage` and `launchActivity` become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, the same pattern NameAuthEditActivity uses.

Behaviour has to stay as it is. The WALLTER extra picks the mode: a non-null `ali_account` means manage mode, and null means add mode. `loadNameAuth` runs in both modes and again when request code 101 returns RESULT_OK. An empty field shows "请输入支付宝账号" and sends nothing, while whitespace-only input still passes. In modify mode, an exact `equals` match against the current card number shows "新账号不可与老账号相同". Delete runs only from the ConfirmPopup callback, never straight from the click. `showLoading` and `hideLoading` stay empty here. Modify and delete read `wallter.getAli_account()`, which is safe only because `modifyLl` is visible only in manage mode, and I leave that guard as it is.

Beyond this file, DaggerAddBankComponent has to be generated against the real `AppComponent`. The module's RouterHub and route annotations are being added elsewhere, and this screen gets none in this pass.

A test should pin down these things. The activity compiles and injects `mPresenter`. An empty add or modify shows the prompt and makes no presenter call. Add calls `bindBankcard2` with "支付宝" and the typed text. Modify with the identical account shows the same-account message and does not call `editBankcard2`. Tapping delete alone does not call `deleteBankcard`, and confirming in the popup does. A 101/RESULT_OK result triggers `loadNameAuth` again. `launchActivity(null)` fails the null check.